The null and parameter checks in this code go through several different helper classes that all do the same job. That makes the code harder to follow and keep up to date. Every such check should go through the one standard Kotlin runtime helper instead, and how each check behaves must not change.

In SearchLaunchAction.invoke, the song read from selectedSong is cast to OnlineSong and passed to PreconditionChecks.checkNotNull. This throws when no song is held, and only then does the download lambda launch through CoroutineRunner. The project has several helpers of this kind: PreconditionChecks, plus classes named Intrinsics in more than one package. Other classes also need the standard kotlin.jvm.internal.Intrinsics, so I am moving everything onto that one class rather than keeping a local wrapper.

Here it is a direct swap to Intrinsics.checkNotNull with the same argument, and the PreconditionChecks import goes away. The throw-on-null contract stays in place, so the comment that this action runs only while a song is selected still holds. The same swap is needed in the other files, covering checkNotNullParameter and areEqual as well as checkNotNull. Some local function interfaces, such as FourArgAction, move to the kotlin.jvm.functions ones at the same time. A test should confirm that invoke still throws on a null selection, and that with a song selected it launches the download and then clears the holder.